CameraPopup has two thin wrappers, addMessage and updatePreview, that only forward to the upload-scheduling routine. Callers use different names for the same action, and one takes a redundant popup argument. Callers should instead use a single, clearly named entry point for scheduling an upload, so the code is easier to follow.

CameraPopup has two internal wrappers over the private enqueueUpload. addMessage takes a popup plus message and isVideo and calls popup.enqueueUpload. updatePreview calls enqueueUpload on itself. PreviewMessageConsumer calls owner.host.addMessage(owner.host, message, true), passing the host to itself. PreviewLoader calls owner.updatePreview(chatMessage, false). Both aliases hide that the actual work is creating an upload job with the message id and thread id as extras. I want to drop both wrappers and widen enqueueUpload from private to internal, so callers name what really happens. I'm not adding yet another alias. dismissWithMessage stays as it is, since it is a separate case.

Both callers switch to enqueueUpload, and the isVideo values stay the same: true in the consumer and false in the loader. The secret-thread guards stay in place. The comment in PreviewLoader should name enqueueUpload. I still need to search for any other users of addMessage or updatePreview. A test should check that non-secret threads schedule one upload with the right extras and isVideo flag, and that secret threads schedule none.